Our hand-written data binding classes hardcode the binding variable id 24 for the `tm` ThemeManager variable. It appears in both `setVariable` and `notifyPropertyChanged`. If the generated id for `tm` shifts, theme binding silently breaks in every one of these classes. The id should come from one shared source of truth.

In this binding class, `setVariable` checks `28 == variableId` for the company view model. It then checks `24 == variableId` to route a ThemeManager into `setTm`. `setTm` marks the 0x100L dirty flag and calls `notifyPropertyChanged(24)`. The literal 24 is assumed to be the `tm` id. Nothing ties it to the actual id, so a renumbering would make `setVariable` return false for `tm` and notify the wrong property. The same literal is copied across many binding classes: web view error, nav drawer, home, service list, text pair and others. All of them need the same fix.

I'll reference a named constant, `BindingIds.tm`, from `app.res`, in both places in each class. I'll keep the dirty flags untouched. I'm leaving the 28 literal alone for now, though it has the same weakness. A test should set `tm` via `setVariable(BindingIds.tm, ...)`, check it returns true, and check listeners get notified with that id.